The trip-creation flow in CreateTripPresenter calls RxJava through short, opaque names such as io.d.b.b_2, io.d.d.f_2 and one-letter operators like .c() and .a(). The surrounding presenters and screens are moving to the readable RxJava 2 API. This code should use the standard names too, so it stays consistent and can be maintained, with the same behaviour as before.

Today submitTrip chains three calls on service.createTrip(...). The first, c(f_2), takes a callback that shows progress. The second, c(a_2), takes one that hides it. The third, a(f_2, f_2), handles success and error. On success the result is cast to a Firestore document reference, its id is read, and view.onTripCreated(id) is called. On error a fixed R.string.error_create_trip toast is shown. The same operator letter c does two different jobs depending on its argument type, which makes the chain hard to read. The matching TripsPresenter code shows what these calls really are: doOnSubscribe with a Consumer, doFinally with an Action, and subscribe with two Consumers.

I map each call one to one onto io.reactivex names: Disposable, Consumer, Action, doOnSubscribe, doFinally and subscribe. I keep the raw Consumer types and the Object parameters with the cast, so the callback bodies stay the same. Adding generics like TripsPresenter does would be a separate cleanup. Any test should check that progress shows on subscribe and hides on both success and error, that onTripCreated gets the document id, and that a failure shows the fixed toast. Other files that still use the short names need a look as well.